The City model labels the city's code as an `id`, even though the value filled in for it is the city code from each store's address (`address.area.city.code`). That is misleading. City should expose this value under a name that says it is a code, and every place that builds a City should be updated to match.

StoresViewModel builds the list of selectable cities in four places. Each one maps stores to City objects, taking the value from it.address.area.city.code (or s.address... in the last one), assigns it to the `id` parameter, and then deduplicates the list with distinct(). The parameter name claims the value is an identifier when it is really the city code, so the model does not match its source. The fix is to rename the City property to `code`. The data source stays the same. I rename the field rather than keep `id` with a comment, because named arguments at every call site then read correctly.

Since the City constructor changes, everything else that reads city.id also needs updating. That probably includes adapters, filters that compare a selected city against store addresses, and any code that persists the selection. I still need to check those. distinct() probably depends on City being a data class, so equality should still be based on both code and name after the rename. A test should check that stores sharing a city code and name collapse to a single City whose `code` equals the address's city code.